In the equality check of AbstractZ80SourceLine, the local holding the shared prefix length has an opaque abbreviated name, `celen`, that makes the comparison logic harder to follow. It should get a descriptive name. Behaviour must stay exactly the same, including the rule that an empty prefix never matches.

The method casts the other object to AbstractZ80SourceLine and takes the minimum of the two bytePrefix lengths. It compares the bytes up to that length and returns false on the first mismatch. If none differ, it returns whether the common length is non-zero. The comment above the return already says that only the common leading bytes count and that an empty prefix on either side never matches. The variable name `celen` is the only unclear part, and the same kind of cleanup is going into nearby code, such as `prefixDE` becoming `prefixSlack` and `braw` becoming `sb`.

I am renaming it to `commonLength` in all three places: the declaration, the loop bound and the final `!= 0` test. The logic stays exactly as it is. The prefix-only comparison is a deliberate rule documented in the comment, so it is not mine to change here. This is a local variable, so nothing outside the method needs updating. Existing equality tests should still pass. If a test is added, it should cover a shorter prefix matching a longer one that starts with the same bytes, a mismatch within the common bytes, and an empty prefix on one side returning false.